The todos and agenda widgets derive their week from the identity state flow in the date-time provider's prefs. Each view model wires that up by hand by wrapping the flow in a SelectingFlow and applying a distinct step. This couples the widgets to prefs internals and duplicates logic. The widgets should instead follow the provider's first day of the week directly, and behave the same as before.

Right now `TodosWidgetViewModel.flow()` reaches through `repository.dateTimeProvider.prefs` to get `IdentityPrefsImpl`. It builds a `SelectingFlow` over `identityStateFlow` with selector 0 and applies `i_2.k`, which is probably distinctUntilChanged. That result feeds the `flatMapLatest` step, whose transform passes each value on to `observeWeekTodos` as a `DayOfWeek`. The upstream really just means "the first day of the week", but the view model has to know how prefs store it. `AgendaWidgetViewModel` has the same construction. I want both to call `dateTimeProvider.observeFirstDayOfWeek()` so the provider owns that detail.

The alternative would be a shared helper next to the widgets. Putting it on `DateTimeProvider` is better because the prefs field is the provider's own concern. The widget stays readable: one upstream, then the flatMapLatest, then the `AgendaFlow` wrap with variant 2, then the dispatcher applied once at the end. The `IdentityPrefsImpl` and `SelectingFlow` imports go away.

One thing needs checking: whether `observeFirstDayOfWeek()` still filters out repeated values the way `i_2.k` did. If it doesn't, identity updates that leave the week start unchanged would restart the inner todos query.

A test should fake the provider and check two things. Emitting a new first day re-queries todos for `previousOrSame` of that day. Emitting the same day twice does not restart the query.